When a competition result is sent to the score service, the game discards the service's answer. It never shows the player the code screen that should confirm the submission, and goes straight back to the menu. A successful competition submission should show the code screen, with the service's code, before the player returns to the hill list. Tests should cover this.

At the podium step, SumeaSkiJump assigns m_submitResult from this.scores.a(...) for mode 1 and mode 2. Then, still inside the no-cheat branch, it unconditionally sets m_submitResult back to 0. So whatever the service answers is lost, and the code screen that should follow a successful submission never appears. The fix is to reset m_submitResult to 0 before the mode checks and keep the service's answer afterwards. A no-cheat run that does not submit still leaves it at 0, and a real answer survives for e(). Moving the reset up is simpler than adding a second flag.

The test's Recorder currently returns 0, so it cannot exercise this path. I'll have it return 1 and also override a() so it hands back a known code, "4711". After the podium, the test should press LEFT_SOFT a bounded number of times, stopping once it leaves competition mode or reaches state 12. It should then assert state 12, and that MenuView.backdropText ends with the code. Finally RIGHT_SOFT should land on the hill list (depth 16, mode 0).